The history screen's pager adapter extends a class named `k` from androidx.fragment.app and overrides a method named `a`. Neither name reads as the real FragmentPagerAdapter API, so the code is hard to follow and likely not to build against the library. It should use the library's documented adapter class and page method.

HistoryFragment holds an inner PageAdapter that extends `k`, imported from androidx.fragment.app. It takes a FragmentManager and overrides `a(int i)` to return `fragments.get(i)`. Both names are unclear, and to rely on them the library would have to expose exactly those short names. The plain fix is to import and extend FragmentPagerAdapter and rename the override to `getItem`, which is the method the pager calls to get each page. Behaviour stays the same: the constructor still passes `fm` to super, and pages still come from the fragments list in order. A wrapper or alias would only hide the same unclear name.

The same pattern shows up in other pager adapters, such as HistoryDetailFragment, the Waimai activities, KuaiCanYuSheActivity and MerchantModeActivity, so they need the same rename. A test should check that the pager returns `fragments.get(i)` for each index. It should also check that the page count still matches the list size, which is probably handled in the part of PageAdapter I'm not changing.